The Robolectric UI tests share one JVM, and the app project (the static GWDPMobile_T2C instance and its open BDDLocal data files) carries over from one test class to the next. Each class resets this state differently or not at all, so a test's result can depend on which tests ran before it. The launcher test can find a project that has already been updated, and the map test reuses a project left by another test. Every test that starts the app should begin from a fresh project, the same way each time, as if the app's process had just ended.

Each test class handles start-up on its own today. RechercheItineraireTest has private helpers. oublierProjet closes the BDDLocal connection if there is one and nulls GWDPMobile_T2C.ms_instance through reflection. chargerReseau unzips the network-data server's Reseau.zip into the application's files directory. attendre sleeps and idles the main looper, and suivre builds every activity that was started. CarteAndroidTest has its own copies of chargerReseau, attendre and suivre, but it never drops the project. It reuses "the project made by an earlier test or now" and unzips into the directory named by vWD_gsRepBDD. MAJReseauTest nulls ms_instance in both @Before and @After without closing the data files. LanceurTest does no reset at all.

The cause is that Robolectric keeps static state between the test classes of one JVM. A class that runs first without resetting in teardown leaves its project, its open connection and its gbMAJReseauDispo value behind. The launcher test expects the network-update window, so it probably breaks if it inherits a project that is already marked as updated. The two chargerReseau copies also disagree. The one in RechercheItineraireTest writes into getFilesDir() and copies without REPLACE_EXISTING, so a second unzip into a directory that already holds the tables would throw. The one in CarteAndroidTest writes into gsRepBDD and replaces existing files. Only one of them can be the real data directory of the project.

I want a single helper class in the wdgen package that every test can use. oublierProjet becomes public and shared. MAJReseauTest and LanceurTest call it before they start, so closing BDDLocal is no longer skipped anywhere. A projetApresMiseAJour method does the "as after an update" setup once. It drops the project, initialises ApplicationServices and creates the gsRepBDD directory, because a fresh project may not have it yet. It then unzips with REPLACE_EXISTING, clears vWD_gbMAJReseauDispo and loads the stop tables with fWD_chargeTabArretLigne. I take the data directory from gsRepBDD rather than getFilesDir(), because that is the project's own setting, and it has to be read after getInstance() has made the new project. attendre moves over unchanged.

suivre should return the ActivityControllers it builds, so that CarteAndroidTest can add them to its activites list as it already does with the launcher's controller. It can simply declare ClassNotFoundException instead of wrapping it, since the test setup methods already throw checked exceptions. RechercheItineraireTest can ignore the return value.

Resetting at the start of each test, instead of also in @After, makes every test responsible for its own clean state and not dependent on the previous one being tidy. So I drop the @After call in RechercheItineraireTest and the @After annotation on MAJReseauTest's nouveauProjet. The search server stop and the HostMapping property clear stay in teardown. I also need to check that the other callers' setup methods declare the exceptions the helpers throw. LanceurTest's test method needs ReflectiveOperationException.

The test classes themselves are the check. LanceurTest, MAJReseauTest, CarteAndroidTest and RechercheItineraireTest should pass in any order within one JVM. LanceurTest should still show the splash screen and then the network-update window even after a class that loaded the network tables. Running the map and itinerary tests one after the other should not fail when it copies tables over files that are already there.